The paging-cursor parsing in FeedFragment is hard to follow because the two index variables have names that say nothing useful. "indexFirstAmpersandReversed" and "indexSecondAmpersandReversed" suggest reversed or ordered ampersand positions. In fact they hold the positions of the "&__paging_token=" and "&until=" markers. Anyone maintaining the next-page logic has to reverse-engineer what each one means. Please make the names say what they hold, with no change in how the token and until values are pulled from the URL.

Right now the code calls paging.indexOf("&__paging_token=") and stores the result in indexFirstAmpersandReversed. It calls paging.indexOf("&until=") and stores that in indexSecondAmpersandReversed. Then it branches on whether the second is less than the first. If so, the token runs from the token marker plus 16 to the end of the string, and until lies between the until marker plus 7 and the token marker. Otherwise, the token ends at "&access_token=" and until runs to the end. The comment already explains all of this in terms of markers, so the names are the only confusing part. "First", "second" and "reversed" say nothing about the order in the URL. Read as words, they even suggest the wrong thing.

I'm renaming them to tokenIndex and untilIndex, which matches the comments and the marker strings. The condition becomes untilIndex < tokenIndex, and I replace every substring argument one for one. I'm deliberately not touching the literal offsets 16 and 7 or the "&access_token=" lookup. A pure rename keeps the behaviour identical and makes review easy. Folding in other cleanup, such as deriving the lengths from the marker strings, would mix a logic change into what should be a cosmetic one.

Edge cases, such as a missing marker making indexOf return -1, behave exactly as before. I'm not changing them here, though they probably deserve a later look. A test should pin down both branches. For example, "&until=123&__paging_token=abc" should give until "123" and token "abc", and a URL with the token before until and a trailing access_token should still split the same way as before.